The push-notification settings test that toggles the news and lunch-subscription switches can move on too early. It only checks the toast and the saved request body, so it may continue before the app has applied the server's answer to its account. It should wait for the account update so following steps don't flake.

In PushSwitchFragmentTest, after clicking swc_news_notification and then swc_subscribe_lunch_notification, the test waits until the toast reads "update success" and the `notificationChannels` array from saved() holds "SubscribeNotificationMealBusLunch". That tells me the request went out with the lunch channel, and a toast appeared, probably from the first update. It does not tell me the second answer has reached the app. The test then dismisses the fragment and probably reopens it, and that part can race against the account state that is still arriving.

I'll change the wait so it checks the app's own account copy, HungryAccountUtils.getAccount()?.notification?.notificationChannels, for the lunch channel. A null account or a null notification then just keeps waiting. I'll keep the check on the saved body, but as a plain assertTrue after the wait, so the test still confirms what was sent. A short comment will explain why the wait targets the account. The test should fail if the request lacks the lunch channel, and it should never continue before the account shows it.